Composable functions and item lambdas across the UI each use the raw composer they receive from `startRestartGroup` or from the lambda argument. All composition calls should instead go through one shared wrapper around the composer. That way every call passes through a single point, and behaviour stays the same everywhere.

In the recommendation rows function, `$composer` is currently assigned straight from `composer.startRestartGroup(1158862056)`. Every later call on it (the changed checks, skipping, endRestartGroup and so on) therefore hits the composer directly. The other composables, such as ProgressRing, ErrorRetryView, TintedSurface and ActionButton, and the item lambdas follow the same pattern, so there is no single place to hook composer behaviour. I want every entry point to hand back a `p0.g_2` produced by `p0.g_2.wrap(...)`. Wrapping right at the restart group keeps the group key, here 1158862056, and the `defaults` bit handling unchanged.

Here `$composer` is declared as `Composer`, so the wrapper probably has to be assignable to that type, and I still need to check that. Wrapping only at each call site, rather than at the function boundary, would miss later calls. A test should confirm that restart groups still open and close in matching pairs, and that skipping still works when the change flags report no change.